The ad helper's entry point, LoadNativeANDBannerAds, breaks Java method-naming conventions and reads awkwardly. Every activity that shows ads calls it. It should have a conventional camelCase name, and every call site should follow, so the ad-loading code reads consistently across screens.

In ScratchCardThirdActivity, onCreate finds the adslayout2 and f1_adplaceholder frames, creates an Ads_BannerAndNativeBanner, and passes the activity and both frames to LoadNativeANDBannerAds. The only problem is the name. It starts with a capital letter and mixes case in "AND", so it looks like a type or constant rather than a method. I am renaming it to loadNativeAndBannerAds in Ads_BannerAndNativeBanner itself and updating every caller at once. Keeping the old name as a deprecated alias would only prolong the inconsistency, since all callers are in this project.

The arguments stay exactly as they are: the context first, then the banner frame, then the native frame. Behaviour should not change. Other call sites need the same update, including NameOnCakeActivity, ScratchCardSecondActivity, SubcatActivity, Second1 and FavoriteActivity1, plus the comment in ScratchCardSecondActivity that names the method. A clean compile is the main check. Any caller I miss will fail to build rather than fail at runtime.